Several composable actions in this class take their dialog flags, selections and pending keys as the Compose runtime `MutableState` interface and cast to it when they run. The state holders the screens actually create and pass in are the project's own `g2.b1_2` type. These actions should accept and read that type directly, so that confirming a reset, picking a replacement, removing a gradient stop or launching a picker keeps working with the state the rest of the app passes in. The same should hold wherever these holders are handed around.

`ActionTask` is one class with a switch over `classId`. Its three generic slots, `obj4`, `obj3` and `obj2`, are cast to whatever each case needs. Many cases treat one of those slots as a state holder and call `getValue` or `setValue` on it. Today every one of those casts targets `androidx.compose.runtime.MutableState`. So does the tag-27 constructor: it takes a consumer, a follow-up and a `MutableState`. Case 27 passes the state's value to the consumer and then invokes the follow-up.

The problem is that these casts and that parameter type name a type the callers do not hand over. The state objects built in the surrounding screens are `g2.b1_2` instances, and `MutableIntState` likewise has a `g2.i1_2` counterpart elsewhere. Unless `g2.b1_2` implements the androidx interface, which I doubt, the casts would probably fail when the action runs. The tag-27 constructor would not even accept the holder at the call site. The name `g2.b1_2` is unclear, but it is the type in use, so the signatures and casts should follow it.

I considered an adapter that wraps the project holder in the androidx interface. That would add an allocation per action and a second object to keep in sync, all to preserve a type nobody else uses. Retyping is simpler. It means the constructor parameter and each local in cases 13, 14, 15, 17, 22, 23 and 24 become `g2.b1_2`. So do the inline casts in 21, 27 and 28. Case 16 is different: it declares its local as `androidx.compose.runtime.State` and only calls `getValue`. I'd like to keep that declared type and change only the cast. That compiles only if `g2.b1_2` is assignable to that `State`, which I still need to check. If it isn't, the local has to become `g2.b1_2` as well.

The ordering inside each case should stay as it is, because the comments depend on it. Case 27 must still read the state before invoking the follow-up, since the follow-up may clear it. Case 28 must still store the key in state before calling `launcher.a`. Case 15 still sets the message state to the empty string when there is no file. Case 17 still clears the selection only when the tapped draft is the same object, not just an equal one. The tag-27 constructor comment also fixes the field order, first as consumer, second as state, third as follow-up, and that order stays.

The retyping can't stop at this class. `CoroutineTask`, `KeyboardLambda` and `FieldTapAction` all have constructors or casts that name `MutableState` or `MutableIntState`. They need the same switch, including their imports and the casts in `createCoroutine`, or values passed between them will still hit mismatched casts. `SettingsAccountItem` receives the state in case 14. Its constructor probably needs the same parameter type, and that still needs a look. Any remaining import of the androidx state types in these files should go once nothing uses it.

Tests should pin down the observable behaviour with real `g2.b1_2` holders:

- Tag 27 built through its constructor delivers the current value to the consumer and then runs the follow-up.
- Case 21 sets the flag to false before calling the consumer with the sticker's directory name.
- Case 22 ends with the flag true.
- Case 28 has the key in state by the time the launcher is called.
- Case 16 reads the selected replacement from a `g2.b1_2`.

Together these show that no cast in cases 16, 21, 22, 27 and 28 throws.